The super message store screen is out of step with the shared payment activity and the result snackbar. Its billing-state overrides, loading-dialog call and result-bar call use names those types probably no longer offer. It should build again and still reload products whenever billing availability is reported.

Today SupMsgStoreActivity overrides onPaymentAvailable and onPaymentUnavailable and calls hideLoading inside them. Each sets billingAvailable, then calls presenter.loadProducts2 when a presenter exists. It also shows the purchase result through purchaseResultBar.N(), an unclear name. LikeMeStoreActivity is moving to onPurchaseAvailable, onPurchaseUnavailable and the show/hide loading-dialog calls. SupMsgPurchaseResultBar is moving to getView and setDuration. So BasePaymentActivity probably exposes those names now. With @Override on the old names, this file likely fails to compile, or its hooks would never run.

I will rename both overrides to onPurchaseAvailable and onPurchaseUnavailable. I will switch to hideLoadingDialog and call show() on the result bar, the standard bar method. The bodies stay as they are: same flag values, same null check, same reload. I am not adding any new behaviour. SupMsgPresenter is updated separately, to fetchSupMsgResponse, onFetched and buyProduct. A test should check three things: each billing callback sets billingAvailable correctly, each triggers loadProducts2, and a purchase shows the result bar once, reusing it afterwards.